Our network-request code calls the HTTP helper library through single-letter methods such as `b(...)` and `a(...)` on `HttpUtils`, `RequestParams` and `BitmapUtils`. Nobody reading a service method can tell whether a call sets a header, a timeout, a cache expiry or a request body. The same letter even means different things depending on whether the argument is an int or a long. Every caller should use the library's descriptive method names instead. Requests must behave exactly as they do now, and the code should be readable and hard to misuse.

Every method in `UserService` builds a `RequestParams` and calls `params.a("Cookie", sessionId)`. Many also call `params.a("Content-Type", "application/json")` before sending through `HttpUtils.send`. `getMyInfo` also calls `utils.b(0L)` before the request. From the call sites, the two-string `a` attaches a request header and `b` with a long sets how long a response may be cached. But nothing in the name says so, and why these letters were chosen is unclear. Every reader has to infer meaning from the arguments. That is the problem: the code works, but its intent is hidden.

The risk is more than readability. In `SearchUserActivity`, `StockShakeActivity` and `CommunityProIngActivity` there are back-to-back calls `b(0L)` and `b(30000)`. Overload resolution on long versus int decides whether the call is a cache-expiry setting or a timeout. Dropping a literal suffix silently changes behaviour. `RequestParams.a` is overloaded too: with two strings it adds a header, and with a `StringEntity` it sets the body. `BitmapUtils` has its own `a` and `b` for the loading and load-failed placeholder images. Calling the descriptive names removes that ambiguity.

My plan is a mechanical, one-to-one rename at each call site, resolved by the argument types each call uses today:
- two-string `RequestParams.a` becomes `addHeader`
- `RequestParams.a` with an entity becomes `setBodyEntity`
- `HttpUtils.b` with a long becomes `configCurrentHttpCacheExpiry`
- `HttpUtils.b` with an int becomes `configTimeout`
- `BitmapUtils.b` becomes `configDefaultLoadFailedImage`
- `BitmapUtils.a` becomes `configDefaultLoadingImage`

I could instead wrap these calls in a small helper inside `UserService`, for example one that adds the cookie and JSON content-type headers. That is tempting given how repetitive the methods are, but it widens the change and mixes a refactor with a rename. Keeping every call in place means each method's behaviour is obviously unchanged.

The edge cases are in the literals and the overloads. `getMyInfo` passes `0L`, a long, so it maps to cache expiry, not timeout. `LoginApi.autoLogin` passes `30000L`, also a long, so it becomes `configCurrentHttpCacheExpiry(30000L)`. I must not read the 30000 as a timeout there, unlike the int `30000` in the activities. `MonthYieldCountFragment` uses a lowercase `0l`, which is still a long. Header order should stay as it is: Content-Type before Cookie in `UserService`, and Cookie first in `StockShakeActivity`. The conditional cookie in `LoginApi` should stay guarded by `TextUtils.isEmpty`. The request bodies built from `JSONObject` into `StringEntity` stay untouched apart from the body-setter name.

This is not confined to `UserService`. The same calls appear in `LoginApi`, `AttentionApi`, `MonthYieldCountFragment`, `SearchUserActivity`, `StockShakeActivity` and `CommunityProIngActivity`, and probably in other screens. After renaming, a project-wide search for any remaining single-letter `a(` or `b(` calls on these three classes is worth doing. Any missed call would keep the old meaning, or fail to compile once the library only exposes the descriptive names.

For testing, the behaviour to pin down is the outgoing request. A test should check that each `UserService` call sends the expected Cookie and Content-Type headers, and that the body for the JSON endpoints is unchanged. It should also cover the configured values: cache expiry is zero where `0L` was passed, and the timeout stays 30000 ms in the activities that set it. A compile of the whole project plus a quick manual pass over login and user-info screens would confirm nothing regressed.